The JsonUtils helper checkStringIsNull returns true when a string is non-empty, which is the opposite of what its name says. Every caller, including the save-photo button, the share-text fallback and the like-result toasts, reads as if it tests for emptiness. This invites inverted-logic bugs. The helper's name should match its behaviour across the project, and no caller's behaviour should change.

Today checkStringIsNull in JsonUtils is true for a non-empty string, and each call site depends on that. The download button and savePic only proceed when image_url passes the check. The share dialog uses share_content when it passes and otherwise falls back to click_check_detail. The like callbacks show the server message when it passes and like_failed when it doesn't. ImagesActivity and CommentListActivtyAdapter write that last one in negated form. The code works, but the name says the reverse of what the method does. The comments nearby already have to explain that it "is true for a non-empty string", which shows how misleading it is.

I am renaming the method to checkStringNotNull rather than inverting its return value. Inverting would mean flipping the condition at every call site, and one missed site would silently break saving, sharing or toasts. With a rename, the compiler flags any caller still using the old name, and every existing condition, including the negated ones, keeps its exact meaning. The comments that mention the old name have to change along with the code. Callers span many files: PostDetailActivity, TopicDetailActivity, FollowHolder, LovePowderDetailActivity and several view holders, with probably more elsewhere. A build catches any I miss. A unit test should pin down that null and "" return false and a non-empty string returns true. Whether whitespace-only strings count as empty still needs a look in the method body.